When a model download fails, the listener does two things wrong. First, when the error event cannot be delivered to the channel, the log reports the original download exception and not the reason delivery failed, and that reason also decides whether the message is suppressed as a cancellation. Second, the error response and the error completion reach the stream observer as two separate calls that can interleave with other threads. Both the logging and the ordering of the stream's final messages should be correct.

In the first error path, the listener builds a ModelDownloadEvent and sends it through ocj.l on the callback. If the result is an ofv, the send failed. Right now ofw.b(sendResult) is called and its return value is thrown away. The CancellationException check and the logger's .i(...) both then use exc, the download error, and not the cause of the failed send. A download cancellation therefore hides a real send failure, and a real send problem gets logged with the wrong throwable. I want to keep the value ofw.b returns as the failure cause and use it both for the cancellation filter and for the log. I'm inferring that ofw.b pulls the throwable out of the failed result, and I should check that.

In the second path, the listener calls c(builtResponse) and then b(exc) on the nty observer with no guard. gRPC-style observers are not thread-safe, and other callbacks may write to the same observer. Another thread's onNext could then land between the error response and the terminal error. I'll synchronize on the observer object so both calls run as one unit. This only works if any other writer to that observer locks the same monitor, so the other callback methods in this class still need a look. A test should cover two things: a failed send whose cause differs from exc, which must log that cause, and concurrent progress and error callbacks, which must never put a message between the error response and the terminal error.